The agent-side screen tests cover only two things: the desktop search opening the house list, and a report being posted and kept. Two agent flows have no coverage. The first is adding a house through the list's own form and then seeing it listed when the user goes back. The second is attaching a photo picked from the album to that form. Both involve several screens, a popup and an activity result, so they break quietly. I want tests that drive each flow the way a user would and check what the fake server stores and what the list shows.

The agent test class signs in, walks from the desktop to the house list, and checks that a posted report ends up in the fake server's store. Nothing runs the house form. So nothing confirms that the list's title-bar button opens the form, that the form posts its four fields and closes, or that the list reloads when it comes back to the front. The photo grid on the form, its popup, and the album picker's result path have no coverage either.

For the add flow I start on DeskTopActivity and wait until the `gv_desktop` grid has an adapter with items. Then I click the first tile. I build the next activity as a MyListActivity through an ActivityController instead of ScreenWalker.start, because I need to call pause and resume myself. That is how I can tell whether the list refreshes in onResume after the form closes. The form opens from `tv_right`. I pause the list, fill the form and submit. Then I check that `isFinishing` is true and that the fourth entry in `wasp_houses` has the title I typed and the price "280万". On resume the list should reach four rows, and the last data row should contain the new title somewhere in its view tree. When I count rows I subtract header and footer views so that the adapter position is right.

The form's inputs are EditView and ActionButton, which are custom controls. I need to match them by exact class so that subclasses such as a RadioButton don't count. There is already a `first` helper that does this. I add an `all` helper next to it that collects every match in layout order. The fields probably render after a network fetch, so `fillAndSubmit` polls until the fields show up and then expects exactly four. It fills them with the title, the community, 280 and 95, clicks the first ActionButton, and polls until the form finishes.

The photo test opens InputActivity directly with the `wasp/house_input?` uri. Before that I put a small JPEG into the app's external Pictures directory, where the form's camera also saves its photos, so the album has exactly one picture. I tap the last tile of the MyGridView, which is the add tile. Then I click `btn_pick_photo` in the latest popup window and take the started-for-result intent. Its `num` extra should be "3", which I read as the number of slots left. I start the album screen. It should list one picture in `gv_albums`. I select that picture, confirm, and check that the album screen finishes. I pass its result code and intent back through callOnActivityResult. After that the grid should hold two tiles: the photo plus the add tile. When I submit, the stored house should have exactly one entry in `photos`.

I prefer real clicks and real result plumbing over calling the form's handlers directly, because the point is to catch breakage in how the screens are wired together. One edge case is where the album screen looks for pictures. If it reads the media store instead of the app's Pictures folder, that single file may not show up. That assumption needs a look when the test first runs. Another is the index 3 in `wasp_houses`. It assumes the seeded data has three houses, and the list test does assert three rows first.

These tests should pin down the following. The form closes after a successful post. The list reloads on resume and shows the new house. The picker is asked for the remaining slot count. A picked photo adds one tile and is sent with the form. The imports grow to match: Robolectric, ActivityController, ShadowActivity, shadowOf, Bitmap, Environment, File IO, and the app's form and list classes. The class comment should also say what the tests now cover.